The item and offer screens, and the catalog's add-to-cart button, cope badly when the server answers with an error or answers late. If the beacon page or the item fails to load, the user should see "Errore nel caricare la pagina" and keep a working screen. Tapping "add to cart" before the item has loaded should close the progress dialog without adding anything. If an add-to-cart answer arrives after the user has left the catalog, item or offer screen, the app must not crash or touch the screen that is gone. This matters because slow or flaky networks are common in stores.

The content screens probably assume two things today. The first is that a response with a non-success status still carries a usable body. The second is that the fragment is still attached when the Retrofit callback runs. An error status on a page fetch for ItemFragment with id 117, or on the item fetch for id 101, probably reaches code that reads a null body. A late add-to-cart answer probably calls getActivity(), dismisses a dialog or updates views on a fragment that has already been popped.

I want each callback in the item, offer and catalog flows to check the response status first and show the same "Errore nel caricare la pagina" toast that other screens use. Each callback should also do nothing when the fragment is no longer added. Clearing callbacks in onDestroyView is another option, but a guard in each callback is smaller and matches how the other screens are probably being fixed in the same effort.

The add button can now be pressed while the item never loaded. That path must still dismiss the progress dialog it opened and must not add an empty item, so the cart badge stays at "0". For late answers, the test adds from a catalog row, from ItemFragment and from OfferFragment. Each time it pops the back stack at once; at the end it settles and expects the badge to read "0" and nothing to throw. I still need to check where the badge is updated. If it is driven by the detached screen, skipping that work is consistent with the assertion. If it is driven by shared app state, I need to confirm what "0" reflects.

The tests use StandInBackend.answerWith to force 500 answers for "/beacon/page/" and "/beacon/item/". They use ShadowToast to read the last toast and reset it between steps so each message is checked on its own. They also wait until the latest dialog is no longer showing. These tests pin down four things: the error toast appears for both failed fetches, the dialog closes when add is pressed with no item, the badge is unchanged, and leaving any of the three screens before the add-to-cart answer arrives is harmless.